The EVN bill-payment screens freeze the app while they wait for the web service. Both the customer lookup and the pay-with-password step spin on the UI thread until the reply arrives, so the screen cannot draw and Android may report it as not responding. The pay screen also crashes if Android brings it back after the process was restarted, because the looked-up customer list is then empty. The wait should happen without blocking the screen, success or an error alert should still follow, and a pay screen with nothing to pay should just close.

Today BankEvnActivity and BankEvnListPayActivity each call sendWebservice and then loop on the UI thread, sleeping 10 ms at a time while rslt == "START". After that they either move on (start the list/pay screen, or finish) or show the error alert. The UI thread is blocked for as long as the service takes. BankEvnListPayActivity.textViewDisplay only checks that listRslt is not null before calling get(0). After a process restart the static list is a fresh empty ArrayList, so get(0) throws.

I'll move the polling loop into a plain background Thread and post the outcome back with runOnUiThread, keeping the existing success and alert logic and the "START" marker. I could also rework MsgSender to call back, but that reaches further. This keeps the change local to the two activities. Because another thread now reads rslt, it has to become volatile, or the loop may never see the update. The identity comparison against the "START" literal is what the code already relies on, and I leave it as is. For the empty list I extend the guard to require size() > 0 and otherwise call finish(), because there is nothing to pay. I also update the doc comment on listRslt to say so.

The tests in EvnJobsTest used press and then checked the outcome right away. Now the result arrives later, from another thread. I'll add a helper that remembers the latest ShadowAlertDialog, presses btnSend, and then sleeps and idles the main looper until a caller-supplied condition holds or a new alert appears. The wait is capped at 500 rounds of 20 ms so a broken service can't hang the suite. For lookUp, the condition is that a next started activity exists. For the pay step, it is isFinishing. The helper's sleep means lookUp and its callers now throw InterruptedException.

The tests should pin down three things. The wrong-password alert still appears. The right password still finishes the screen and shows the paid message. A BankEvnListPayActivity set up with an empty listRslt finishes immediately instead of crashing.